In the video editing activity, every handler that reads the video's width and height from a MediaMetadataRetriever then frees the retriever with the same try/catch block that swallows an IOException. That block appears in six places. It clutters the handlers. It also invites drift, because a later fix to how the retriever is freed would have to be made six times. I'd like the freeing done in one place, with behaviour unchanged: the width and height are still read first, and a failure to free the retriever is still ignored.

Each handler in the activity that needs the video's dimensions does the same thing. It extracts METADATA_KEY_VIDEO_HEIGHT and METADATA_KEY_VIDEO_WIDTH into the strings vheight and vwidth. Then it calls metaRetriever.release() inside a try that catches IOException and does nothing with it. After that it goes on to compute positions, scaling or output paths from those strings. The release block is four lines, and it is repeated in six handlers at different points in the class. The copies are identical, but nothing keeps them that way.

The cleanest fix is a small private static helper in the activity. It takes the MediaMetadataRetriever, calls release(), and swallows the IOException exactly as each copy does now. Each call site then becomes a one-line call, placed exactly where the old block was, so the order stays the same: extract both values, free the retriever, then use the strings. I'm making it static because it touches no activity state. I'm naming it release so the call sites still read like what they do. I'll put it near the other small helpers at the bottom of the class, after the time-formatting method.

I considered other shapes. One option is to move the whole "open retriever, read width and height, release" sequence into a helper that returns both dimensions. That would remove more duplication. But the handlers set up the retriever and parse the values in slightly different ways, and that refactor would change more behaviour than I want to touch here. Another option is try-with-resources, but whether MediaMetadataRetriever is AutoCloseable depends on the API level, so I'm not relying on it. Moving release into a finally block would change when the retriever is freed if extraction throws. That is arguably better, but it is a behaviour change, so it belongs in its own change.

On edge cases, the semantics must stay identical. An IOException from release() is still silently ignored, and any other exception still propagates as before. The helper does not null-check its argument, and neither did the inline code. If extractMetadata returns null, Float.parseFloat still fails after the release, exactly as it does today. IOException must stay imported, since the helper still catches it. I should check whether the catch even compiles against the target SDK, because release() only declares IOException on newer API levels. The existing code already depends on that, so nothing changes there. No other file needs to change.

This is a pure refactor, so tests should show that behaviour is the same. Each of the six handlers should still produce the same computed coordinates and output paths for a known video. The retriever should still be released after its metadata is read. A release that throws IOException should not interrupt the handler. A quick manual pass through each action in the activity will probably be the practical check.